When saving the erased picture fails, only the loading indicator goes away. The progress panel can stay on screen, or come back later, and it swallows every touch, so the editor becomes unusable after a failed save. The editor should stay usable after a save error.

Today SaveResultCallback.onError only calls activity.dismissLoading(). The progress panel is shown by ProgressThread: each step posts a runnable that sets progressLayout to VISIBLE and installs a touch listener that consumes input. Those runnables read progressValue when they run, not when they are posted. So after a failure, steps still queued or still to come can make the panel visible again over the editor. Hiding the panel once in onError is not enough on its own, because a runnable that runs later would show it again.

My plan is to push progressValue past the last step. I set it to 102, which is beyond 101, and hide progressLayout right away. ProgressThread then has to show the panel only while the value is at most 101. This also needs View imported here. EraserActivity's own error path gets the same treatment for its sizePanel and progress. A test should make a save fail, let the main looper idle, and then check that the panel is GONE and that the editor still gets touches.